The update-check and update-dialog code is hard to read. It uses cryptic, inconsistent names such as apkurl versus apkUrl, apkver, strApkVer, resobj and resultString1. It also has redundant local copies and repeated lookups of the application context. Clean this up without changing behaviour, so the version-check and update flow is easier to follow and maintain.

In UpdateDialog, showUpdateDialog takes a parameter named apkurl, while UpdateClickListener stores it in a field called apkUrl. Its constructor parameter is also apkurl, and onClick copies apkUrl, md5 and context into locals before using them. VersionCheckRunnable is worse. The installed version is apkver and the server's version is strApkVer, so it is easy to mix up which is which in the compareVersions call. The parsed JSON is resobj. A temporary resultString1 exists only to assign homeurl. context.getApplicationContext() is called again after each of the first three putSharedPref calls.

I'll rename things by meaning: apkUrl everywhere, currentVersion and latestVersion, versionInfo for the JSON. I'll drop the pointless locals and fetch the application context once. This is a naming and tidying pass only. The JSON keys ("apkver", "homeurl", "baseurl" and so on), the shared-pref keys, the comparison direction and the Looper handling all stay as they are. The Kotlin parameter rename is safe because the Java caller passes the argument positionally, but I should check for any named-argument callers. Existing tests of the version comparison and the update flow should still pass unchanged.